The blog and portal pages have no shared way to show a user's alias, which is kept in that user's settings, or to list the images uploaded for a blog. Pages that need either have to rebuild the settings call and the folder scan themselves. We want one helper that returns a user's alias, or an empty value when there is none. We also want one that returns an HTML list of a blog's uploaded image files, chosen by name prefix and allowed extensions. This keeps the pages consistent and stops a missing setting or folder from breaking a page.

This utility class already holds the helpers the blog and portal code share. It has access to the internal XPC, it reads the session's userData through getUserData (falling back to an empty XData), and it builds date option lists through options. It has nothing yet for user settings or uploaded files. The alias sits in the settings service: qv.userSettings, operation getUserSettings. That call takes a userId and a base64Authentication attribute and returns a jsonData node. So the helper has to build that authentication value from the signed-on user's session attributes, username and password, joined as "username:password". A missing attribute becomes an empty string, and the result is encoded as UTF-8 and then Base64. I am making that a public helper of its own, because other settings calls will probably need the same value.

For the alias helper I am choosing to fail quietly. A null or empty userId returns "" at once, without an XPC call. An empty jsonData also gives "". The key "Alias" is read with optString, so a missing key gives "" as well. Any exception from the XPC or from JSON parsing is logged with the userId and turns into "". A page showing an author should never fail because the settings service is down. I am using org.json's JSONObject, not parsing the text by hand.

The image list reads the folder from the WbdCache property blogUploadFiles. If that property is missing, or File.list returns null because the folder is missing or cannot be read, the result is still a valid empty list element, a ul with class blogImages. Otherwise the names are sorted, so the order stays stable. A name is kept only if it starts with the prefix, which is the blog id or the author of a new blog. Its extension must also be one of the comma-separated allowed extensions, compared in lower case. The extension is whatever follows the last dot. A name without a dot is therefore compared as a whole. The allowed entries are split on commas without trimming, so callers must pass them without spaces. Each name is escaped with XData.htmlString before it goes into an li with class blogImage.

The callers that should use these helpers still need a look and an update. A test should check several things. An empty userId returns "" with no service call. A settings reply without Alias returns "". A missing folder gives just the empty list. Only names with the right prefix and extension appear, regardless of case, sorted and HTML-escaped. The authentication value decodes back to "username:password", with empty parts when the session attributes are missing.